Prepared statements need JDBC batch support. Today a batch of parameter rows cannot run as one bulk statement against the target table, so every row has to be sent on its own. This matters for large inserts, updates and deletes. Binding a statement's parameters should also work the same way everywhere it is done.

Right now each caller of QueryTranslator.bindParameters, such as HandlerRegistry and SysCallOperation, copies the same loop. It walks the Parameters from 1 to size(), gathers the values and names into two lists, and passes them to the list-based overload, which binds each ParameterExpression by position or by @name. For batches I need to bind the query once per row while staging the rows into t#TEMP, which would make a third copy of that loop. So I am adding an overload that takes a Parameters directly and builds the two lists itself. It keeps the null guard, so a null Parameters binds with empty lists just as the callers do today. Then I delegate to the existing overload so the position and name rules stay in one place.

The two callers then become one-line calls, and SysCallOperation no longer needs its ArrayList import. A test should check that binding through Parameters gives the same values as the old list path, for both ? and @name parameters and for null parameters. It should also check that rebinding a query across batch rows leaves each row's values in the staged temp table.